The lesson plan screen configures its action bar with single-letter methods like a, e, f and b. These are not part of the public ActionBar API, so the setup is unreadable and probably does not compile against the support library. The screen should keep the same gradient background, "LESSON PLAN" title and left-arrow back button.

Right now the setup in Parent_LessonPlan calls actionBar.a twice (once with a drawable, once with the title string), then e, f, b, g, c and d. These names do not exist on androidx's ActionBar, so the code depends on something other than the real API and reads as noise. Going by the argument types and the usual setup order, these map to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon with a transparent ColorDrawable, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I keep the same eight calls in the same order with the same arguments, so the look stays the same. I am not trimming the icon and logo calls the way the new calendar screen does, because that would be a behaviour change rather than a rename. Other activities use the same pattern (Parent_NotificationView, NotifTabsActivity, Parent_Notifications with its tab and page listeners), so they get the same treatment. The check that matters is that the project compiles and that the back arrow and title still show.